When the chart details screen hands the view model a new map view, for example after a configuration change or when the view is recreated, the layout-change listener on the old map view stays registered. It keeps reporting sizes until the view model is cleared. Only the current map view should be observed, and an old one should be released as soon as it is replaced.

Right now `initLayoutChangesFlow` launches a fresh coroutine in `viewModelScope` on every call. Each coroutine builds a `callbackFlow` that attaches a `View.OnLayoutChangeListener` to the given `GLSurfaceView`. The listener is only removed in `awaitClose`, which runs when `viewModelScope` is cancelled. Because the view model outlives the view, each call with a new map view stacks up another collector. The stale listeners keep a reference to dead views and can send outdated width and height pairs downstream.

My fix is to keep the launched `Job` in a field and cancel it before launching the next one. Cancelling the collecting coroutine closes the `callbackFlow`, so `awaitClose` removes the old listener. `viewModelScope` cancellation still covers final cleanup. I also update the doc comment to match.

A test should call the function twice with two views. It should then check that only the second view's layout changes come through and that the first view's listener has been removed.